The test helper that lists the "reclistener" names bound on the RMI registry looks the registry up with a hard-coded port number 1099. That magic number hides its meaning and can drift from the real default. The lookup should use the standard registry port as the JDK defines it.

Right now the listeners() helper in NFeTest calls LocateRegistry.getRegistry(1099). It lists every bound name and keeps those that start with "reclistener". The literal 1099 happens to equal the default RMI registry port, but nothing in the code says so. A reader has to know that convention to see why the number is there. The JDK already exposes this value as Registry.REGISTRY_PORT. Using it states the intent directly and keeps the test tied to the same constant that code creating a default registry probably uses. Other places that create or look up the registry with a bare 1099 probably need the same treatment, so I should search the project for them.

Behaviour does not change, because the constant's value is 1099. The only other edit is importing java.rmi.registry.Registry. I considered making the port a configurable field, but nothing here needs a non-default port, so the standard constant is the simpler choice. The existing tests that rely on listeners() should pass unchanged. No new test is needed beyond confirming that they still find the "reclistener" bindings.